The start harness that drives the app from the command line under Robolectric cannot script the speech service, and it does not stand up the same host device that the new night-pass tests use. Sessions that reach recognition or read stored audio therefore behave differently from the tests. A session needs a way to say what the speech service hears and to run on the same host setup.

Today StartSession.run reads the step list from the system property, snapshots files, builds MainActivity and hooks up DartSide. It then runs each step, either a message, "wait" or "am". It never prepares the host device. It also uses Robolectric's stock MediaExtractor, which needs every source registered and only moves on when a sample is read, so the app's stored .aac files do not play. The night-pass tests call AppHost.device() in setUp and put OsMediaExtractor on the class through @Config, and they set OsSpeech.answer to fix what recognition returns. I want the session to run under exactly that setup, so a scripted run matches what the tests see.

I am adding the same @Config(shadows = [OsMediaExtractor::class]) and calling AppHost.device() before the activity is built. The device has to be ready first, because the stored files OsMediaExtractor reads hold frames of the pass-through codec that AppHost.device registers. I am also adding a "heard TEXT" step. It joins the remaining words with spaces, so multi-word phrases survive the \u0001 split, and sets OsSpeech.answer to return that text. A later "heard" replaces the earlier one. The usage comment gets a line for the new step. A good check is a session where "heard" comes before an am command that triggers the night batch, with the expected text turning up in the output.